The bubble drawing in BorderBox, like much of the drawing code around it, passes bare numbers to drawImage and drawRegion for anchors (20, 24, 36, 40) and transforms (1, 2, 3). A reader has to look up the MIDP tables to know which corner each piece is pinned to or how the corner image is flipped. Some files paper over this with comments that spell out the numbers. The drawing should read directly in terms of the standard Graphics anchor and Sprite transform names. What appears on screen must stay exactly the same.

In drawBubble the corner image is painted four times. The top-left copy is plain at anchor 20. The top-right copy uses transform 2 at anchor 24, the bottom-left copy transform 1 at anchor 36, and the bottom-right copy transform 3 at anchor 40. The handle is drawn at anchor 36 when arrowAtBottom is true. Otherwise it is drawn with transform 3 at anchor 36, hanging from targetBottom plus arrowOffset. The code is correct, but the meaning sits in magic numbers.

I'll swap each literal for its named equivalent, and the values have to match exactly. Anchors map as 20 = LEFT|TOP, 24 = RIGHT|TOP, 36 = LEFT|BOTTOM and 40 = RIGHT|BOTTOM. Transforms map as 1 = TRANS_MIRROR_ROT180, 2 = TRANS_MIRROR and 3 = TRANS_ROT180. Getting 1 and 2 backwards would wrongly flip a corner, so I'm checking that pair carefully. TRANS_* lives in javax.microedition.lcdui.game.Sprite, so this class needs that import. Writing LEFT | TOP instead of a single precomputed constant keeps each axis visible at the call site. The constants are compile-time values, so the compiled arguments stay identical.

The same cleanup is needed in the other classes that draw with literals, such as ImageFrame, PageView, LandscapeScreen and IntroScreen. Each of those that uses a transform needs the Sprite import. Comments that only decoded the numbers become redundant and should be trimmed, keeping the part that explains intent. Other call sites in the project probably still need a look. No test is expected to change in behaviour. A rendering comparison of the bubble, with the arrow both above and below, should still match pixel for pixel, with the corners and handle oriented as before.